Two HomeTest checks rest on whether some text appears anywhere in the activity. The scan-screen test waits for the dongle's name to show up, but then looks for a device row that may not be there yet. The vehicle-selection test says the dialog is closed only because "Accord" is not shown. Both checks should look at what the test actually means.

In the scan test I currently wait until shownText finds the dongle name anywhere on screen. Then I separately find an rl_my_device row whose tv_device_name equals that name and force it non-null. The name can probably be visible somewhere other than a complete row, for example before the list has bound its item. If so, the wait passes but the lookup still returns nothing, and the test fails on the `!!`. I'll wrap the row lookup in a local function and wait on that function itself. The condition I wait for is then exactly the thing I use next, and I don't repeat the predicate.

For the vehicle test, the final assertion treats "Accord not shown" as meaning the dialog closed. That is indirect: the text could disappear for other reasons, or "Accord" could show up elsewhere. What I really want to assert is that no VehicleDialog under the decor view is still showing. So I'll search for a VehicleDialog with isShow true and assert there is none. I still need to check that isShow reflects the dialog's visible state as I expect.